The login module works, but parts of it are hard to read and mislead whoever maintains it. Intermediate values in the quick-login path have numbered names that say nothing about their meaning. A parameter of the device-sync helper is named as if it were a device ID, though it seems to carry an account. There are also leftover local aliases and a redundant cast. I want these spots tidied so the code says what it does, with no change to what the app sends, stores or reads back.

In the constructor, `setLoginInfo` gets `(LoginInfo) null`. The cast adds nothing unless there is an overload that makes a bare `null` ambiguous, so I need to check that only one `setLoginInfo` takes a single argument. In the quick-login branch, two derived strings are called `strKey2` and `strKey3`. Only the second is sent, as the "lk" param. Those numbers read as if they were more user input like `strKey`. Naming them `keyHash` and `loginKey` shows which is the intermediate value and which goes into the request. The format strings, the `Md5Util.md5` calls and the "lk" param name stay exactly as they are.

`syncDeviceInfo(String deviceId, boolean login)` is the one that really misleads. Inside the login branch the device ID is read from `GameApp.deviceId`, not from the parameter. The parameter name therefore echoes the field and points the reader at the wrong value. Judging by how the method is used, callers probably pass the account. I still need to check the call sites and the rest of the body to confirm that before I rename it to `account`. A Java parameter rename does not affect callers, so nothing else has to change. The one risk is a hidden use of the old name further down in the body, and the compiler will catch that.

In `saveLoginInfo` and `readLoginInfo`, the local `Context ctx = context;` only adds noise, so I call `context.getSharedPreferences` directly. The prefs name, the mode and every key stay the same, including "auto_login", "last_login_accountid" and "last_login_password".

All of this is meant to keep behaviour the same, so tests should lock in the current behaviour rather than anything new. A save-then-read round trip of `LoginInfo` through SharedPreferences should return identical fields. The quick-login path should still send the same "lk" value for a fixed key as it does today. I can capture that value before the edit and assert it afterwards. A build check covers the constructor cast and the parameter rename.